Several window classes carry dead code that does nothing. Their `declarerGlobale` overrides read the argument array's length into a local that is never used. The city-selection handler creates unused local references before calling the language change. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In `declarerGlobale`, after calling `super.declarerGlobale(objets)`, the method checks `objets != null` and stores `objets.length` in a local `length` that nothing reads. The null check guards only that dead read, so removing both leaves the override as a plain call to super. The same pattern appears in the widget window, the internal menu window and the main window, where a `longueurTableau_` local goes unused ahead of the real interstitial-ad logic that must stay. In the city validation handler, `fen_Principal` and a local `ms_Project` are assigned. The second is never used. The first is used once to call `fWD_changementLangue` with `vWD_gsLangueChoisie`. I'll inline that call through `GWDPMeteo_Cote_d_Ivoire.ms_Project.getFEN_Principal()`, matching the line just above that sets the combo.

The order has to stay the same: the combo value is copied first, then the language changes, then the download runs. Inlining the call keeps that order. `getFEN_Principal()` is probably a plain accessor, so calling it twice should not matter, but that is worth a glance. In the global procedures, the unused `WDVarNonAllouee.ref` local and its import go too. No behaviour test applies beyond checking that city selection still updates the main window and language, and that the build has no new warnings.